The running-lessons list test only checks that tapping the other lesson gets the pupil into that lesson's chat room. It does not check that the tapped lesson actually becomes the pupil's active lesson. A switch could join the room while the app still conducts the first lesson, and the test would still pass. The test should prove the pupil's current lesson really changes to the one tapped.

Today the test opens the lessons list, finds the row whose room number matches the second lesson, and clicks it. It then idles until the socket stub reports members in that lesson's conference room and asserts the same thing. This only proves an XMPP join happened. It says nothing about which lesson the app believes it is conducting. The class comment, which says tapping "takes the pupil into its room", reflects that narrow check.

I want to pin down the lesson state itself. LessonConductionManager.getInstance() exposes activeConduction, and its getCalendarLessonId() identifies the lesson being conducted. Before the click I assert it equals the first lesson's id, read from first.long("id") and converted to Int. That way the later change is a real transition and not a lesson that was already active. After the click I idle until the active conduction's id equals second.toInt() and assert it explicitly. I keep the room-members assertion, since the room join is still part of the behaviour. Waiting on the manager rather than on the room matters because the room could fill before or independently of the switch. I also update the doc comment to say the tapped lesson becomes the pupil's lesson.